Several files carry small pieces of redundant code that lint tools flag: needless locals that only alias a field or constant, redundant casts, and a leftover field reset. The goal is to tidy these up so the code reads more directly, without changing any behaviour.

In the card image's move rendering, the else branch first calls _mMove.Run(inTime). It then copies RUN_TIME into a final local, vBaseTime, and uses that alias in four places: the comparison against _mMove._mTime, the mWaveCard call, the JMM.getpi call, and the moveTime subtraction that feeds mRenderTableToUser. The local adds nothing, because it is only another name for RUN_TIME. I'll use RUN_TIME directly. The strict greater-than comparison, the order of the calls and the arguments all stay exactly as they are, so the frame output is the same.

The sibling files get the same kind of cleanup. Redundant findViewById casts go away. So do the (float) casts before dividing by 100.f, since the float literal already promotes the division. Single-use temporaries in RUser are dropped. The explicit _mEngine = null in onDestroy is removed too. A check should confirm that rendering, dialogs and volume scaling behave the same, for example that a volume of 50 still gives 0.5.